The navigation/preferences test builds its own 162-field clientraw payload with hardcoded date fields from 2014. It duplicates the station-screen test's helper and uses a stale, fixed timestamp. The fixture should come from the shared builder, stamped with the current time, so the test tracks real station-data handling.

Right now openStation in PrefsNavTest fills a 162-element array with "0" and sets wind, gust, direction, temperature, humidity, pressure and rain at indices 1–7. It also hand-writes time and date fields at 29–31, 35–36 and 141, with 141 holding "2014". That copies logic that StationScreenTest.clientraw already has, and the fixed 2014 date probably makes the reading look old to any freshness check. I'll call StationScreenTest.clientraw(new java.util.Date(), …) and pass only the index/value pairs this test cares about. The fixture then stays in step with the shared builder, and the timestamp is always current.

Once this is in, the Arrays import may have no other use here, which still needs a look. ForecastsTest is being moved onto shared helpers in WebcamsTest in the same way. The test should still show that spot 0 loads with wind 10, gust 15, direction 45, 20 °C, 1013 hPa and 10 mm of rain.